NamespaceManager records its audit warnings through a method name that the audit logger no longer offers, so warnings about failed message-mapping removal and failed dependency updates don't compile or get logged. These call sites need to use the logger's current warning method again.

In NamespaceManager, two catch blocks log audit warnings by calling auditLogger.warn with a message key and a display name. One is "NM_FAILED_TO_REM_MSG_MAPPING", used when notifyDocMessageRemoved throws UnboundNodeException. The other is "NM_FAILED_TO_UPDATE_DEPENDENCY", used when a dependency update throws, with the name taken from registry.resolveDisplayName(md). The audit logger's API is probably changing its warning-level method to warning, and these calls have to follow. The arguments stay exactly the same: the message key plus one display-name parameter.

I could add a warn alias to the logger instead, but two names for one operation invite drift, so renaming the callers is cleaner. Other callers of the audit logger in the project probably need the same rename, and I still need to check them. The catch behavior stays as it is: swallow the exception and log it. A useful test would trigger each failure path and assert that the audit log records the expected key and display name at warning level.